The click dispatcher in CrystalSnippetType5ClickListener reads poorly. Every branch of its clickType `when` casts `owner` into a local named this0, this02, this03 and so on up to this028. The tracking branches also use trackingProvider2 and trackingProvider3. None of these names says what the local holds, so a reader has to check each cast to know which snippet a branch handles. I want each local to be named for the view or view holder it refers to, so the dispatcher can be read and reviewed at a glance. Runtime behaviour must not change.

The `when` over clickType maps each code from 0 through 28 to a cast of `owner` to a specific snippet view or view holder. It then calls that snippet's interaction, listener or its own method. Anything not matched, including negative codes, falls through to `else` and casts to ZV3ImageTextSnippetType42. The behaviour is spread across the branches, and the comments record some subtle ordering. For clickType 14, tracking runs before the callback. For 19, it runs after. For 5, the animation is bound before the listener runs and isAnimationCompleted is set after it. The locals holding the casts have meaningless numbered names, this0 to this028, and they skip this06 and this022 because of branches that use no local. That makes those ordering details harder to check.

This is a naming problem only. I'll rename each cast local after its type in a short, consistent form: formViewHolder, sectionHeaderView, imageCollectionViewHolder, interactiveViewHolder, type33View, type37View, the v2TypeNN and v3TypeNN forms for the V2/V3 snippets, and v3Type42View for the else branch. Where a class ends in ViewHolder I keep that suffix, so the name still tells holder from view.

The three provider locals can all become trackingProvider. Each one is declared inside its own `when` branch, so the names don't collide. Branch 14 already reads a `provider` whose declaration is in context I won't touch, so only its use of the cast local changes there. Branch 18's comment about reading AtomicLibGlobals.provider versus the fully qualified com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider stays as it is. Whether those two refer to the same object is outside this rename.

I considered a larger cleanup: collapsing the repeated `interaction?.onX(data)` shape, or swapping the casts for smart-cast `is` checks. I'm rejecting both. Switching to `is` would change the else branch from a ClassCastException to silently ignoring the click, which is a real behaviour change. Smart-cast `when (owner)` also can't key on clickType. Merging branches would also move the tracking-before and tracking-after ordering that the comments document. A pure rename leaves every call, argument, null check and ordering exactly where it is.

Edge cases to keep intact include the places where the code deliberately suppresses a callback, in branches 8, 9, 27 and 28. Branch 20 dereferences `interaction` without a null check. Branch 23 is a bare cast with no action, and it has no local today, so it gets none. Branch 4 still forwards a null click action when any link in the nested chain is null. I must make sure no new name shadows an existing one inside a branch. For example, imageTextSnippetView in branch 6 sits alongside nothing else. The names imageTextSnippetDataType33 and v3ImageTextSnippetData are already descriptive and stay. Nothing outside this listener refers to these locals, so no other file needs to change.

Since the change is behaviour-preserving, existing tests that drive each clickType should keep passing unchanged. If coverage is thin, a useful test would build the listener with a mock owner for each clickType. It would verify the expected interaction method is called with the expected data. It would check that tracking happens before the callback for 14 and after it for 19. For 5 it would check that isAnimationCompleted ends true with animation data and false without. Finally, an unmatched clickType with a wrong owner type should still throw ClassCastException.